The fourth integer argument that NflibApi and related APIs pass to every NetCallback.onResponse and NetTypedCallback.onResult override is misnamed `total`, and in some places `extra`. That reads as a result count when it is an identifier. Every override in the help record detail presenter, and in the other callers, should name it consistently as `id`, so readers stop misreading it.

In this presenter three anonymous callbacks take a trailing int called `total`. They are the ones passed to getPovertyHelpDetail, addRecordRemark and removeRecord. None of them reads that value. They only branch on the result code, `rlt` or `code`, and then call into `record` or `view`. The name is misleading rather than harmful, so the rename changes no behaviour. Nothing in these bodies shadows or already uses `id`, so the new name is free here. The record fields `record.id` and `record.remarkId` are reached through `this.record`, so no clash arises.

The same rename has to go into every other override across the presenters and fragments, so the convention is uniform. I'll keep each case a plain parameter rename and not touch the callback interfaces' contracts. The interface declarations themselves probably want the same name, which still needs a look. One wrinkle comes up in HelpReleasePresenter.release. There the body declares a local `String id = json.getString("id")`, so the parameter has to be `requestId` to avoid a compile error. Compilation is the real check. No behavioural test is needed beyond confirming existing flows still run.